Creating a video enhancement task calls the API directly, so a network or server failure there is not turned into a CustomResult error the way other API calls are. The enhancer should get a failed CustomResult back from a failed request instead of an unhandled failure.

fetchTaskQuality returns a suspend lambda that calls apiService.createEnhanceVideoTask with the task's quality, defaulting to an empty string when it is null, and the download URL. It returns whatever that call gives back. Elsewhere, API calls go through a safeApiCall helper that turns failures into CustomResult errors. This one does not. If the request throws, the exception probably escapes to whoever runs the lambda rather than coming back as a result to branch on.

The fix is to wrap the call in safeApiCall. I'll import it from app.ui3, since the other callers are moving to that single location and away from remote, extensions, app.network and BitmapUtils. I'll check that this safeApiCall accepts a block that already returns a CustomResult and still gives back CustomResult<EnhanceVideoTaskResponse>, so the signature holds. A test should make createEnhanceVideoTask throw and check that the lambda returns CustomResult.Error. It should also confirm that a successful response passes through unchanged.